Screens that push their header below the status bar still read the status bar height from the old common StatusBarUtils class, while other screens use a different helper. Every activity should take the height from one shared helper, so the offsets behave the same everywhere and the old utility can eventually go.

In AcupointReflexActivity, initView reads StatusBarUtils.getStatusBarHeight(this) and adds a truncated len_10dp dimension to it as a top margin. The comment says this is the same offset the detail screen uses. The activity imports StatusBarUtils from com.quavanor.common.utils. Other screens, such as AcupointHomeActivity, already use a helper in com.misadex. Having two sources for one value invites drift. The plan is to move every call site to com.misadex.StatusBarHelper.

Here that means swapping the import and the one call. The margin arithmetic stays as it is, so the offset should not change as long as StatusBarHelper returns the same height StatusBarUtils did, which still needs a look. AcupointDetailActivity, the other screens that used StatusBarUtils and AcupointHomeActivity's StatusBarHelper2 get the same swap. A check should confirm the computed top margin matches the value it had before the switch.